The checkout factories, LifecycleScopedChannelFactory among them, declare their dependencies with names that are unclear: h_2 from androidx.lifecycle, O_2 from s9, and Factory and Provider from x8. Anyone reading or wiring these factories cannot tell that they take a lifecycle and a coroutine scope, or which injection framework they plug into. The factories should refer to androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, and dagger.internal's Factory and Provider. Their doc comments should use the same names. Nothing about how instances are built should change.

LifecycleScopedChannelFactory holds two providers, one for h_2 and one for O_2. Neither is read until get(). Each get() call reads the h_2 provider first, then the O_2 provider, and passes both to newInstance, which builds a new LifecycleScopedChannel. The static create method wraps the two providers in a new factory. The field and parameter names, lifecycleProvider and coroutineScopeProvider, already say what the types are. The type names themselves do not, and the doc comment and the inline comment repeat the unclear names.

The fix is to change only the imports and every type mention: the fields, the constructor, create, newInstance, and the two comments. The identifiers, the read order and the construction logic stay as they are, so this stays a rename and not a redesign. The alternative is to fix only the imports and leave the comments alone. That would leave comments naming types the file no longer uses, so I update them in the same pass. The sibling factories for ScopedEventBus, BuyFlowViewModel, ActionFlowViewModel and CreditCardActionProcessor need the same treatment. The last two take the scope before the lifecycle, and I have to keep that reversed order intact. Other files in the package probably need the same edit too. I also still need to check that the LifecycleScopedChannel constructor accepts Lifecycle and CoroutineScope in that order.

A test should check three things. First, get() returns a new LifecycleScopedChannel on every call. Second, the lifecycle provider is read before the coroutine scope provider, and neither is touched during construction or create. Third, newInstance passes its arguments to the constructor in order.